Several method names and local variables in the app are misspelled or inconsistently cased. Examples are the colour button's getter getColr, the IR thread's setpermaToggleCommand, textcololFromBgcolor, a parameter named oneShotComman, and a local named TaskerIntent. These names make the code harder to read and search. They should follow normal Java naming and spelling, and behaviour must not change.

In MainActivity, the key-press and key-release handlers call irdaServiceThreat.setpermaToggleCommand. The colour dialogs read MyColorButton values through getColr, once for the picker's initial colour and again for key.backgroundColor and key.textColor. Both names are misspellings. setpermaToggleCommand breaks the camelCase used by its neighbour setPermaSendCommand. getColr is a truncated "getColor". Elsewhere, ColorPickerDialog2 has a private textcololFromBgcolor, and IrdaServiceThreat has a parameter oneShotComman and locals such as TaskerIntent that are capitalised like types. I'm renaming everything to conventional forms: getColor, setPermaToggleCommand, textColorFromBgColor, command, taskerIntent and htcIrData. This is a pure rename with no logic change.

Before renaming, I need to check that getColor on MyColorButton doesn't clash with anything it inherits from Button or its superclasses. As far as I know, TextView has no zero-argument getColor, so this should be a plain new method rather than an override, but I'll confirm it. Every call site has to move in step, or the build breaks. That covers the MainActivity calls, the definitions in MyColorButton, IrdaServiceThreat and ColorPickerDialog2, and the instrumentation test in KeysTest that casts to MyColorButton and calls getColr. I'll also search the rest of the project for leftover references. The existing KeysTest assertion that the background colour button reads 0xFF00FF00 and that key.backgroundColor matches after OK is enough to pin down that the renamed getter still returns the chosen colour. No new tests are needed.